In WordHelper, the loop that reads saved words from the cursor stores the MEANING column in a local variable whose name is misspelled. It makes the code harder to read and search. The spelling should be fixed, and the method's behaviour must not change.

The method walks the cursor with moveToNext. For each row it reads _id, KEY_WORD, MEANING, ORIGIN_LANGUAGE and DEST_LANGUAGE by column index, builds a PinObject from them and adds it to result. The MEANING value goes into a local called "menaning", which is a typo. Anyone grepping for "meaning" misses it, and it looks careless next to the other well-named locals. The fix is a rename to "meaning", applied where the variable is declared and where it is passed to the PinObject constructor.

The variable is local to this loop body, so no other code can refer to it and nothing else has to change. Column names, argument order and the returned list all stay the same, so behaviour is identical. No new test is needed. Any existing test that reads words back and checks that each PinObject carries the right meaning still covers this path.